Several gameplay and history problems need fixing together. The sky background comes out larger than the window when it should exactly fill it. Clearing the history does not reliably leave every solid at zero in the saved file. Clicking a wrong box after the right one has already been chosen records an extra failed try. A picture the player asked help for can still count as a success when it is placed correctly. The wanted outcome is a background that matches the screen size and history and success counts that reflect what the player really did.

The sky background is sized with findIconsizes(screenW, screenH). As the existing comment admits, findIconsizes multiplies its arguments by xpixel and ypixel, so real pixels get scaled a second time and the icon ends up oversized on any screen that differs from the design size. Every other icon passes design-space sizes, so I will do the same with the 1366 by 768 design frame. The scaling then yields screenW by screenH. A test should check that wallIcon's width and height equal screenW and screenH.

The new-history button has addActionListener(this) registered twice, so each click probably runs the handler twice. I will drop the duplicate. In the routine that writes the history, closefile is guarded by fromWhere == 1. Calls from other places leave the file open, and the reset records may never be flushed. That likely explains why clearing the history does not persist the zeros. I want the file closed on every path. I still need to check that no caller depends on the file staying open after a call with a different fromWhere. A test should click history, then new history, and read back six lines of "0,0".

In the box handler, a click on the correct box sets boxisclicked and thebox, but the picture keeps moving until the current step finishes. During that window, any other box click falls into the else branch, calls Dealwritehistoryfile(2, …) and sets clickedwrong. That spoils a correct answer and adds a failed try. I will record wrong clicks only while boxisclicked is still false. Clicks before the correct one still count as wrong, as they should. The round test should click a wrong box after the round and assert that the history lines do not change.

When the player clicks a picture for help, the code sets Thepic and plays the help sound. It never marks the picture as helped, so a later correct placement counts as a success. Setting hastakenhelp[i] there fixes that, assuming hastakenhelp uses the same picture index as clickedwrong and movingpicture. A test should click the moving picture for help, wait for the help pause to end, place it correctly, and expect successes for that solid to stay at 0.